The like and dislike buttons under a live channel show only an icon and a count, so it is not clear what a tap does. Each should carry a short word naming it, and tapping that labelled row should still record the reaction.

Today the channel test takes `likeRow` and `dislikeRow` straight from `binding.reactions`. It clicks them and reads `likeCount` and `dislikeCount`. That proves the rows react to taps, but not that a user can tell them apart. The reaction bar is getting a word in each row, between the icon and the count, using `R.string.comments_react_like` and `R.string.detail_dislike`. I want the test to reach each row the way a user does: by its word.

So inside the test I search `reactions.root` with `findText` for the text equal to `getString(word)`, then take that view's parent as the row to click. The word is added directly to its row, so the parent is the clickable row itself. The `!!` makes a missing word fail loudly instead of being skipped. I still need to check that `findText` walks the view tree the way I expect, and that the two strings differ so each search finds only its own row. The count checks stay as they are: after like, the like count goes from 0 to 1; a dislike then sets the dislike count to 1 and brings the like count back to 0.